After a phone login, an unverified account is routed to registration confirmation or to the account-verifying screen by logic that duplicates what the splash screen already does for unverified users. The two copies can drift apart. Both entry points should send unverified users through one shared decision, so they always land on the same screen.

In LoginWithPhoneActivity, once login finishes, the code fetches the User from UserSession. A verified user goes to MainActivity with a fresh task. Otherwise the activity branches on its own: no hospitals (null or empty) opens ConfirmRegistrationActivity, and anything else opens AccountVerifyingActivity. SplashScreenActivity.handleUnverifiedUser runs the same hospital check. It takes only a SplashScreenActivity, though, so the login screen cannot call it and keeps its own copy.

I'll pull the hospital branch into a package-private static openRegistration(Activity) on SplashScreenActivity. handleUnverifiedUser will delegate to it, and the login activity will call it in its else branch. That drops the local User variable and its import. I am not widening handleUnverifiedUser's parameter type, because its callers and any splash-specific steps after the hospital branch still need a look.

The null-hospitals case has to keep opening registration. finish() still runs after the call. A test should check that an unverified user with no hospitals reaches ConfirmRegistrationActivity and one with hospitals reaches the verifying screen, from both login and splash.